The incognito long-press handler is hard to follow. Its local flag is called `firwh`, and it calls MainActivity methods named `whms()` and `bzytsys()`, which say nothing about what they do. Readable names are wanted so the toggle's intent is clear when someone maintains it. Behaviour should stay exactly as it is.

This long-click handler first clears the "firkh" hint flag. It then reads "firwh" (default true) into a local named `firwh` and flips the stored value. After the flip it calls `whms()`, sets toastMessage to 无痕开启 or 无痕关闭, and calls `bzytsys()`. It closes the drawer if the drawer is open. Because "firwh" is written before `whms()` runs, that method reads the new value. The existing comment says so, and the ordering must stay the same.

I am renaming the local to `incognitoOff`, since true means incognito is currently off. On MainActivity, `whms` becomes `applyIncognitoMode` and `bzytsys` becomes `showCustomToast`. The preference keys "firwh" and "firkh" stay unchanged so that stored user settings keep working. The sibling listeners get the same method renames at the same time. Any other callers of the old names probably need a look too. A test should check that one long press flips "firwh", shows the matching toast, and leaves "firkh" false.